In SNSPreviewSelfieViewModelFactory, the create method names its use-case locals with cryptic abbreviations (gauc, gcuc, udvsuc). That makes it hard to check that each goes to the right constructor parameter of SNSPreviewSelfieViewModel. Give them descriptive names and keep the behavior exactly as it is.

Right now create builds a GetApplicantUseCase, a GetConfigUseCase and an UploadDocumentVideoSelfieUseCase over the shared serviceLocator. It stores them in locals named gauc, gcuc and udvsuc, then passes them positionally to SNSPreviewSelfieViewModel along with the SavedStateHandle and serviceLocator.commonRepository. The config use case goes before the applicant one, which is not the order they are created in. With the abbreviations that swap is easy to misread, and a real mistake there would be hard to spot in review.

I am renaming the locals to getApplicantUseCase, getConfigUseCase and uploadDocumentVideoSelfieUseCase so that each argument shows which use case it is. The construction order, the argument order and the unchecked cast all stay the same, so runtime behavior does not change. The locals are private to the method, so nothing else needs editing. No new test is needed beyond the existing build and any factory tests, which should still pass unchanged.